The search input collection screen's Kotlin class fails to compile. Its public viewModel property generates a JVM getter with the same signature as the private getViewModel() helper. The screen should build again while keeping the viewModel property available to its start coroutines.

Right now the activity has a private fun getViewModel() that returns searchInputViewModelDelegate.value. It also has a public val viewModel whose getter calls that function. On the JVM a Kotlin property getter named viewModel becomes getViewModel() with no parameters. That is exactly the same signature as the private function, so the compiler reports a platform declaration clash. The neighbouring map activity has the same kind of clash between a setter and a callback, and I am handling it the same way.

I could rename or inline the private function. But other code in this class probably calls getViewModel(), so I would rather leave it alone and annotate the getter with @JvmName("viewModel"). Kotlin callers still write viewModel, so only Java callers would notice. Any Java callers of the old getViewModel() accessor still need a look. I will also update the doc comment to explain the rename. The test is simply that the class compiles and that viewModel returns the delegate's instance.